When a signed-in user opens the people-nearby screen without having chosen any preferences yet, nothing happens. The screen is supposed to send them on to pick their preferences, but they just stay where they are. They should be taken to that picking screen, with the screen marked as the place they came from.

In PeopleNearbyFragment, the branch for a user with no preferences builds an intent. It puts "friendstatus" as 0, "from" as "nearbyfragment" and "userid" from userPrefs.getUserId(). It then calls overridePendingTransition with the slide-in animation, but it never calls startActivity on that intent. The intent is built and thrown away, so the transition runs with nothing to animate and the user never leaves the screen. The fix is to call startActivity(intent) right before overridePendingTransition, since the transition only applies to an activity that has just been started. I'm leaving the extras and the animation as they are.

For the test in PeopleNearbyFragmentTest, I sign in without setting any preferences and build the activity through setup. Then I use GroupTestSupport.started to pull the next started intent aimed at UserActivitiesActivity, and assert that its "from" extra equals "nearbyfragment". That pins down both that the launch happens and that it carries the origin marker the target screen probably relies on. I'm assuming that class is the target the intent is built for, and I still need to confirm that.